Adding a file to the home screen has two problems. If it is triggered twice in quick succession, the first shortcut can end up labelled with the second file's name, because the label is taken from shared state when the background work runs rather than from the file that was requested. Also, the "shortcut created" toast appears even when the shortcut manager did not add the shortcut. Each shortcut should carry its own file's name, and the toast should appear only when the shortcut was really added.

Right now addToShortcut assigns mFilePath, builds a Uri from it and starts an AsyncTask. Inside, createShortcutForUrl receives that Uri but builds the short and long labels from mFilePath. The comment even says the field must be set before the task runs. If a second call lands before the first task's doInBackground, the field has already changed, so the first shortcut gets the second file's label while its intent still points at the first URI. onPostExecute also shows editor_shortcut_created with no condition, whatever addDynamicShortcuts returned.

The Uri is already captured per call, so I'll take the labels from FmFileUtil.getFileName(uri.getPath()). That keeps label and intent data consistent and is the smallest change. I could also stop assigning mFilePath, but getFormatIconRes and maybe other members probably still read it. I'll leave that assignment in place and just update the comment. For the toast, the task's result type becomes Boolean. The lambda passed to callShortcutManager writes the result of addDynamicShortcuts into a one-element array, doInBackground returns it, and onPostExecute toasts only when it is true. If callShortcutManager never runs the lambda, or swallows a failure, the flag stays false and no toast appears. I still need to check how it behaves in that case. Since the array starts as false, the Boolean is never null, so unboxing is fine.

Tests should show that two rapid calls give each shortcut its own file's label, and that no toast appears when addDynamicShortcuts returns false. The icon can still reflect a later call through mFilePath. That is unchanged here.